The tab listeners in the price screen, and the ones in the shared tab helper, give their locals misleading names. The TabLayout's first child, which is the tab strip, is called `childTabAt` in one place and `view` in the other. The per-tab view is called `linearLayout` in one place and `tabCount` in the other. Anyone reading these listeners has to work out what each cast really is, and the two copies of the same pattern read differently. The wanted outcome is naming that says what each object is and matches across both places. Behavior must not change at all.

In `PriceActivity`, each listener on `tabLayout1` and `tabLayout2` does the same thing in `onTabSelected` and `onTabUnselected`. It casts child 0 of the TabLayout to a `ViewGroup`, then casts that group's child at `tab!!.position` to a `ViewGroup`, then walks its `children`. Any `TextView` among them is restyled. For `tabLayout1` that is text size 17f when selected and 15f when not. For `tabLayout2` the colour switches between `#171717` and `#A6AEBB`. The first cast is named `childTabAt`, a verb-like name for the strip itself. The second is named `linearLayout`, which names an assumed concrete type even though the code only casts to `ViewGroup`. The helper object uses `view` and `tabCount`, and `tabCount` is actively wrong because it holds a view, not a number.

I'll rename the two locals to `tabStrip` and `tabView` in all four listener methods here and in the helper's listeners. That matches the comment already present, which talks about "the tab strip" and "each tab's view". I considered pulling the repeated block into a shared function, since the helper already holds almost identical logic. That is a larger, behavioural-risk change, though, and this pass should stay a pure rename. Consolidating can come later.

Nothing about casting or traversal changes. The same `!!` on `tab`, the same unchecked casts, the same direct-children-only scan, and the same sizes and colours all stay. Whatever assumptions the code already makes about TabLayout's internal hierarchy remain exactly as they are. The comment in `onTabSelected` for `tabLayout1` already describes that assumption and still reads correctly. I need to make sure no leftover reference to the old names remains in either file, or it won't compile. The helper's listener bodies need the same treatment so the two places read alike.

Since this is a rename, a build plus a quick manual check is enough. Selecting and deselecting tabs on both layouts should still toggle between 17f and 15f, and between the two colours, exactly as before. If there is a UI test around these tabs, it should keep passing unchanged.